Every player picks a display colour that tints their name in the chat panel, the player list and the lobby's host button. Throughout the code that value is called `seed`, on the bean, on network messages and on both chat message types. It reads like a random-number seed, which misleads anyone working on the lobby, room or chat code. The value should be named for what it is, the player's chosen colour, everywhere it is stored, sent or read. What players see and how they connect should stay exactly as it is now.

In the room screen, the `seed` field does real work. When a join message (type 1) arrives, it is copied into the new client entry. When an unregistered socket sends a chat (type 2), the socket is registered using the name and seed carried in the chat. The host's own chat, built as a ChatMessage2 with sender id 1, takes the seed from the bean, and so does the host's entry in `server.clients`. Finally the value goes straight into `new ScaledPaint(...)` to colour the chat line. In LobbyScene it also feeds `colorSelector.setColor`. Nothing ever uses it as a seed, so the name is the only problem.

I'll rename the field to `color` on ChatMessage, ChatMessage2, NetMessage and the bean, and update every reader and writer together. That means this screen, RoomScene, LobbyScene, and PlayerListSprite where `cachedPaint` is built. Those places have to change with it or the project will not build. I'd rather rename it outright than add a second field or a getter that forwards to `seed`. Two names for one value would keep the confusion alive. The type and the meaning stay as they are, so no conversion logic is needed.

The risk I need to check is serialization. If NetMessage or the chat types are encoded by field name, the wire format changes and older builds would no longer exchange colours. I'll look at how messages are encoded, and at any saved preferences that store the bean's value under the old name. A test should pin that the colour a client joins with, and the colour inside a first chat from an unregistered socket, both reach the registered entry and then the paint in the chat panel unchanged. It should also confirm that the host's entry under id 1 carries the bean's colour.